On the small keypad, tapping its own result line right after a key like % wipes the entered value to zero. Negating a percentage and then backspacing down to the bare minus sign also fails to settle cleanly at 0. Both should keep the field's value correct.

SmallCalcPop sends an empty string for keys that carry no input, such as show-big and the two display views. Every string contains "", so the "0123456789".contains(str) check lets it into the digit branch. When the previous key produced a result, that branch calls clear(), which pushes zero to the target view and the listener. So tapping tv_result after 5% turns the field into 0. I will reject "" explicitly before the digit check rather than reorder branches, because the other branches may have their own handling of "" that I don't want to disturb.

Negate, %, ×12 and ÷12 locate the current number in formulaShowValue with lastIndexOf(currentNumber). After a transform the show text probably no longer holds that literal, so the rewrite misses or hits the wrong spot. I'll move that lookup into one helper, lastIndexInShow, used by all four. The "." branch also needs to record lastInput when it ignores a second dot. The test should pin down 5.00% surviving a tap on the result line, ~ giving -5.00%, and four backspaces giving 0.00%.